The award revise dialog fragment does not build. Its @BindView annotations name no view IDs. It calls short, unclear members such as X3, w4, v2, R1, Y1, and builder methods s, q, d, j, m and a, none of which exist on the framework DialogFragment or AlertDialog.Builder. The layout is also referenced through a fully qualified R path. The fragment should compile against the normal AndroidX and ButterKnife APIs with the real view IDs, and keep its current behaviour, so the leader app's award revision flow works again and the class can be read and maintained.

The fragment extends DialogFragment, but almost nothing in it lines up with that class's real surface. Each of the six fields has a bare @BindView, and ButterKnife needs a resource ID there. The static show helper calls X3(args) and w4(fragmentManager, tag). getCallback checks v2() and falls back to R1(). onCreateDialog builds through Y1(), R1().getLayoutInflater() and single-letter builder calls. I read these by where they sit. X3 is setArguments, w4 is show, v2 is getTargetFragment, R1 is getActivity and Y1 is getContext. On the builder, s is setView, q is setTitle, d is setCancelable, j is setNegativeButton, m is setPositiveButton and a is create. The ordering and arguments match those roles exactly, so I'm confident in the mapping.

For the view IDs I'm following the sibling sign-off dialog, which inflates a layout with the same checkbox set and binds input, task_award_revise_physical, _skills, _service, _rp and _aj. The revise layout, dialog_revise_award, probably uses the same IDs. I still need to open that XML and confirm each one exists. A wrong ID would fail at compile time if it is not defined in R, or at bind time with a missing-view error if it is defined but absent from this layout.

I'm not inventing new structure. I'm restoring the standard API names in place so behaviour stays identical. The tag lookup still prevents stacking a second dialog. The callback still prefers the target fragment and falls back to the activity with a cast. The positive button still uses default dismissal and routes to onReviseConfirmed. Cancelable and cancel-on-touch-outside stay true. I'll also shorten the layout reference to R.layout.dialog_revise_award. That assumes this file already imports org.dradera.dofeleader.R, which the other dialogs in this package import, and I need to check the imports. The comment in getCallback mentions v2() and R1(), so I'll reword it in terms of the target fragment and the activity.

There are edge cases I'm keeping rather than fixing. If neither the target fragment nor the activity implements AwardReviseCallback, the cast still throws, as the comment documents. setTargetFragment is deprecated in current AndroidX, but moving to the fragment result API would change the contract for callers, so it is out of scope here. The same renaming applies across sibling dialogs: the sign-off dialog, the badge-acquired dialog and the payment approval dialog. The last of these also needs its superclass and date-picker listener interface given proper names. Those need matching edits, or the module still won't build.

For testing, the first gate is simply that the module compiles and ButterKnife generates its binding class. A Robolectric or instrumented test should then show the dialog twice through the static helper and assert that only one fragment with the tag exists. It should tick some checkboxes, press the positive button, and check that the target fragment's callback receives the matching flags. It should also confirm that the activity receives the callback when no target is set.